The landing page remote source no longer lines up with the shared models it builds. The car list entity and the common `Failure` error type now use different parameter names, so the remote source's mapping from the car list response and its error results are out of step with the rest of the landing page code. The entity also no longer has a variant field to fill. The remote source should build entities and failures using the current model shapes, with the same behaviour as before: the same fields mapped, the same codes and messages, and the same success and error paths.

Today the remote source maps each entry of `parentCarList` into a `CarListEntity` using names such as `carIDFromAllCar`, `parentCarUniqueName`, `childCars` and `parentCarDownloadImgHdpi`. It also passes `variantId = 0` to every entry, with a comment explaining that the response carries no variant. Every error path builds `Failure(error = ..., errorBody = ...)`. That covers the car list fetch, the delete call and device registration, and for each one the non-success response, the no-internet catch and the generic exception catch. The tutorial local data source builds the same `Failure` type with `errorCode`/`errorMessage`. That source is moving to `code`/`message`, so the shared shape is `code` and `message`, and this file has to follow it.

The need is alignment, not new behaviour. I map each value to the entity's parameter names as they stand now. `data.carIDFromAllCar` goes to `carIdFromChild`. `data.parentCarUniqueName!!` goes to `carUniqueName`. `data.childCars` goes to `childCarList`. `data.parentCarDownloadImgHdpi` goes to `parentCarDownload`. `id`, `parentCar`, `carModel`, `carRegion`, `regionCarList`, `parentCarImg`, `childCarSupport`, `carQrgModule` and `explorerMapStatus` keep their names. The entity has no variant parameter any more, so I stop passing `variantId = 0`, and the comment about it goes too. The response DTO keeps its own field names. I only change the target side rather than renaming DTO fields, because the DTO follows the wire format.

Another option would be to keep old-named alias properties or a secondary constructor on `Failure` and the entity. That would leave two spellings in use, and the other sources are already moving to `code`/`message`. Named arguments make a plain rename at each call site the clearest fix. The values stay put: the HTTP `code()` on a non-success response, 0 with the exception's message for `NoInternetConnectionException`, and -1 with `e.message.toString()` for anything else.

I keep the current edge cases as they are, since this is a rename, not a behaviour fix. A null body or a null `parentCarList` still gives Success with an empty list. `parentCarUniqueName!!` and `message!!` keep their non-null assertions, so a null there still throws inside the try and lands in the generic -1 branch. `e.message.toString()` still turns a missing message into the text "null". For the car list, the no-internet catch still checks `carDownloadList1` and only returns an error when it is null or empty. Other places that build `CarListEntity` or `Failure`, and any readers of the old property names, probably need the same update. The view model's collectors and the local sources still need a look to confirm nothing reads `variantId` or `errorBody`.

A test should check the mapping field by field. For a response entry with distinct values, the entity should carry `carIDFromAllCar` in `carIdFromChild`, the unique name in `carUniqueName`, `childCars` in `childCarList` and the HDPI download image in `parentCarDownload`. It should also check the error results for each call: the HTTP code and message on an unsuccessful response, 0 with the no-internet message, and -1 with the exception text. It should also confirm that a null body still gives Success with an empty list.